During pairing sync, when a device has vibration/voice settings stored but no weight user info, the sync step crashes with a null pointer. Pairing should carry on and skip the vibration/voice user-info callback when there is no weight user info to report.

In PairingSyncManager, I look up a WeightUserInfo for the device's MAC address through PushManager. I only call onProductUserInfo with WEIGHT_USER_INFO when that object is non-null. The next block checks only whether getVibrationVoice returns something for the same MAC. It then calls userInfo.getDeviceId() and userInfo.getMemberId() even when userInfo is null. So if a vibration/voice record exists without a weight user record, this throws a NullPointerException in the middle of the sync.

The callback needs the device id and member id, and it can only get them from userInfo. The right fix is to also require userInfo to be non-null before sending VIBRATION_VOICE. I could nest both calls under the existing null check instead. That would also work, but adding the condition keeps the change small. Behaviour stays the same when both records are present. A test should cover the case with vibration/voice data and no weight user info: no exception is thrown and no VIBRATION_VOICE callback is made.